The YouTube video screen needs to fill the whole display while it plays. Today there is no shared way to hide the status and navigation bars. Users should be able to swipe the bars back in briefly, and screens should be able to bring them back on exit.

DisplayUtils already holds small static screen helpers, such as the one that starts an activity only when canResolveIntent says something can handle the intent. It has nothing for system bars. The YouTube player screen that is being added probably wants immersive playback, so I am adding an enterFullscreen and an exitFullscreen that take the Activity. I am marking both @JvmStatic, like their neighbours, so Java callers can use them. Both go through androidx WindowInsetsControllerCompat on the window and its decor view, hiding or showing WindowInsetsCompat.Type.systemBars(). I am choosing this over the older systemUiVisibility flags because the compat controller handles API differences. On enter I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so that a swipe shows the bars only for a while and does not cancel fullscreen.

The caller has to call exit when it leaves, or else on rotation or teardown as needed. Whether that happens still needs a look in the activity. I am referring to the androidx classes by their full names, which avoids adding new imports. A Robolectric test of the player screen could check that the bars are hidden once the screen starts, but how far the controller state can be observed there remains to be checked.